Computed ages are off by one around leap years. Someone born on or after March 1 in a leap year shows as a year younger on their actual birthday in a common year, and similar slips go the other way. Ages should change exactly on the calendar birthday, by month and day, in every class that computes them.

Right now `calculateAge` subtracts the birth year from the current year. It then decrements when today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. That ordinal depends on whether the year has a February 29. March 1 is day 61 in a leap year but day 60 otherwise. So a person born on March 1 of a leap year is still counted as not having had their birthday on March 1 of a common year. In the other direction, someone born March 1 of a common year already counts as a year older on February 29 of a leap year. Comparing ordinals is simply the wrong measure. Instead I compare `MONTH` first, and fall back to `DAY_OF_MONTH` only when the months are equal, which does not depend on the year's length.

For February 29 birthdays, a common year leaves the age lower on February 28 and raises it on March 1. I consider that acceptable. The non-positive guard and the `Math.max(age, 0)` floor stay as they are.

The same `DAY_OF_YEAR` check is copied into many other classes, such as `AnniversaryManager`, `TraceManager` and the parsers and presenters. They all need the identical fix, and I still need to check for any remaining copies.

A test should pin down three cases:
- A leap-year March 1 birthday evaluated on March 1 of a common year gives the full age.
- The day before that gives one less.
- A February 29 birthday behaves as described above.

The method reads the real clock through `Calendar.getInstance()`, so pinning these dates is probably awkward.